Several parameter names in UserInfoManager don't match what the methods take. saveFbUsername takes a username, but its parameter is called fbUrl. saveFbLastname's parameter is misspelled fbLstname. updateLocalStatusToSynced takes a plain list of profile fields, but its parameter is named like a member field, mProcessingRequest. These names mislead readers and clash with the code's conventions. They should describe what they hold, with no change in behaviour.

saveFbUsername stores its argument under ProfileField.FB_USERNAME through saveIfUpdated. Its parameter is named fbUrl, which suggests a profile URL, not a username. saveFbLastname does the same for FB_LASTNAME, but its parameter is misspelled fbLstname. updateLocalStatusToSynced does nothing for an empty list. Otherwise it sets each field's sync key to true. Its parameter is named mProcessingRequest, which reads like an instance member and hints at a request object, but it is only a List<ProfileField>. I'll rename these to fbUsername, fbLastname and fields, and update each use inside the method bodies.

I'm only renaming parameters. Java callers pass arguments by position, so no call site needs to change, and the method names and signatures stay as they are. I'll leave the javadoc's wording on updateLocalStatusToSynced alone, because the behaviour doesn't change. That includes fields being marked synced without their values being checked. The same naming cleanup is happening in SelectCategoryActivity, so I'm keeping my names in a similar style. No new test is needed. The existing save and sync tests, if there are any, should pass unchanged, and compiling the project is enough to confirm nothing depended on the old names.